The lucky spinner screen hides the status bar by passing the bare number 1024 to getWindow().setFlags, with a comment explaining what it means. Readers should not need a comment to decode this. The call should state the fullscreen flag by its platform name, and the behaviour should stay the same.

In onCreate, LuckyspinnerActivity calls getWindow().setFlags(1024, 1024). A comment sits above the call to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Only the comment ties the number to its meaning, so the comment and the code can drift apart. A reader also has to trust the comment rather than the code. Using the named constant for both the flags and the mask states the intent directly. The comment then adds nothing, so I will delete it. This file needs a new import, android.view.WindowManager.

This is the same cleanup I am doing in MainActivity, where the same call appears. The literal 0 passed to getSharedPreferences and Base64.decode there is also being replaced with its name, as is the 0 passed to getSharedPreferences in Walletactivity. Behaviour should not change, because the constant carries the same value the comment gives. No new test is needed. A quick check that the spinner screen still opens without a status bar is enough.